In the Chinese sentence exercises, tapping a key already plays a short sound, but submitting an answer gives no audio feedback. A distinct sound should play when the learner submits a sentence, so submission feels confirmed and clearly differs from an ordinary key press. The sentence screens also need a simple way to run follow-up actions on the UI thread after a short delay.

Right now BaseSentencesActivity builds a SoundPool limited to one stream, with game usage attributes, in onCreate. It loads only sentence_key_sound and exposes playKeySound, which plays it at full volume with no looping. Nothing covers the submit action. The simplest fit is to load a second clip, sentence_upload_sound, into the same pool and add a matching playUploadSound that keeps the same null check and parameters. A second SoundPool would be wasted. Because the pool allows only one stream, an upload sound started right after a key press probably cuts the key sound off. For a submit cue that is acceptable.

Subclasses will probably want to wait until the upload sound has played before moving on or showing results, so I'm also adding a protected Handler bound to the main Looper. The subclass submit handlers still need to call playUploadSound, and the raw resource has to exist. A test should check that both sound IDs load and that each play method uses its own ID. It should also check that neither method crashes when soundPool is null.